The activities and the adapter still cast the result of every findViewById call by hand, for example (ListView) and (EditText). This clutters the code, and lint reports it as redundant. Remove the casts across the project without changing any behavior.

In CarsListActivity, onCreate assigns listView and searchView from findViewById with explicit (ListView) and (EditText) casts. The same pattern shows up in OpenListActivity, MainActivity, MessageActivity, CarsDetailsActivity and CarsAdapter. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them is purely about readability.

I'm keeping the target types rather than switching to view binding or to an explicit type argument like findViewById<ListView>. Either of those would be a bigger change than cleaning up casts. One edge case is a call whose result feeds a method that takes a plain View, such as BottomSheetBehavior.from. Those calls have no cast today and stay as they are. Inference works when the target is a typed field or local, and each site here assigns to one. Nothing new needs a test. The build compiling is the check, plus the existing screens still inflating and binding their views the same way.